Gameplay has three bugs in the game canvas. When one falling mine hits two ships in the same frame, the score can jump past 10, 20 and so on, and the level never advances after that. The enemy bullet does not keep the x it was fired from: it keeps tracking ship1 as it rises. A new game started after an earlier one also carries over leftover end-of-game counters and the previous menu selection. Levels should rise whenever a milestone is reached, and every new game should start clean.

The level milestones test `score == 10.0`, `score == 20.0` and so on. Each one is also gated on the stage set by the milestone before it. The comment beside them assumes the score only grows by exactly 1.0 per hit, but that is wrong. A single mine drop can hit ship1 and ship3 at once and add 2 in one frame, so the score goes from 9 to 11. The equality never matches, stage stays 0, and every later milestone is locked out as well. The fix is to use `>=`. The stage checks already make each milestone fire at most once and in order, so I keep them. With the stage gates in place, `>=` is enough; I don't need to track the previous score. If the score jumps over two milestones at once, they both fire in the same frame, one after the other, and that is acceptable. I will also rewrite the comment so it no longer claims one hit per frame.

The enemy bullet's x is set from ship1X, the bullet image width and sizeWidth / 9 whenever `firstFrame` is true. Nothing in that branch clears the flag, so the bullet follows ship1 sideways for its whole flight. Clearing `firstFrame` right after the assignment fixes that.

The reset block that starts a game zeroes frameCount and stage but leaves messageTicks, waitTicks and selectedIndex alone. I'll reset the two counters to 0 and selectedIndex to middleIndex. Once that is done, the tests no longer have to poke those counters by reflection.

Tests should pin down three things. A double hit from score 9 should still raise showLevel2 and set speed to 2. A rising bullet should keep its x while its y falls. A second game should start with clean counters and a neutral selection, so that a select key does not open the pause menu.